Several RecyclerView call sites in the review detail header, and in many listeners and item decorations elsewhere, call cryptic members such as `g`, `L`, `S1` and `Z0` instead of the named RecyclerView and LinearLayoutManager API. This makes the code hard to read and tightly bound to one library build. These calls should use the real public method names, with behavior unchanged.

In the header's setup, `listTwo` receives two divider decorations and `recyclerList` gets a `SpacingDecoration`, all through an unclear `g` call. `SpacingDecoration.getItemOffsets` gets the item index through `parent.L(view)`. From how they are used, `g` attaches an ItemDecoration and `L` returns a child's adapter position. So I'm mapping them to `addItemDecoration` and `getChildAdapterPosition`. Those are the public RecyclerView names, and they can be checked against the library. I keep the logic itself the same. The empty-adapter case, where a single item at position 0 gets the wide spacing on both sides, is left exactly as it is. I also keep the order of the two decorations on `listTwo`, because offsets and drawing follow insertion order.

The same `L` rename has to be made everywhere it appears: click listeners, long-click handlers, snap scroll listeners and other decorations. In the wish-list base, `S1` and `Z0` on LinearLayoutManager become `setOrientation` and `scrollToPosition`. Callers that check for a negative position keep doing so, because `getChildAdapterPosition` returns `NO_POSITION` for unbound views. A test should confirm that the spacing offsets for the first, middle and last items stay the same, and that clicks still resolve to the right adapter item.